The position card previews don't compile. They build user actions and RO instances by hand with placeholder objects and old names that no longer match the current interfaces. The menu icon preview should be wired with a shared preview collection model, so that it builds and stays in step with real behaviour.

Right now the Preview for PositionCardMenuIcon writes its own anonymous PositionCardMenuSheetUserAction. It overrides onClickSLTPShareCard, onClickTradeAgain and onClickManualMoreClose with empty bodies. That copy has to be edited every time the sheet interface changes, and it drifts from the real factory. The other card previews are moving off hand-made stubs such as EmptyPositionCardCollectionModel and EmptyUserAction and onto previewPositionCardCollectionModel, passed through the real user-action factories. I want the menu icon preview to do the same.

I'll build the sheet action once with positionCardMenuSheetUserAction(previewPositionCardCollectionModel) inside the theme, so it runs in composition. Then I give the result to the anonymous PositionCardMenuIconUserAction's menuSheetUserAction. The property gets an explicit type, though a plain val would infer it from the factory's return type, and an overriding val may take a subtype. onClickMenuIcon stays a no-op. The only check that matters is that the preview compiles and renders.